The review-panel comments in MyFixDetailsActivity give the maintenance supervisor role as hex 0x5F, while the same comments give type and status in decimal. Readers must convert it to match it against the role constants. The comments should use the plain decimal value, with no change in behaviour.

The button-visibility logic in MyFixDetailsActivity already branches on named constants: TaskType.MyFix.SLOT, Role.MAINTENANCESUPERVISOR, and TaskStatus.WAITING_APPROVAL. Only the explanatory comments use raw numbers. They say "type 8" and "status 4" in decimal but give the role as "0x5F". That mixed notation makes readers stop and convert, which is a likely source of confusion. 0x5F is 95, so I will write "role 95" in both places, the type-8 review-panel note and the status-2 "Assign" note. I am not removing the numbers, because in this file they tie the prose to actual stored values. That Role.MAINTENANCESUPERVISOR holds 95 is probably right, but I should confirm it against the Role definition before relying on it.

The same cleanup goes into the other activities, where notes restate constants the code already names. I am dropping "-1 is RESULT_OK" and the ARGB breakdown of Color.RED, and keeping the remarks about the result bundle keys. Nothing executable changes, so the only thing to verify is that the project still compiles and the visibility branches are untouched.